The popup toggle method on the main activity is named as if it shows the popup, but passing true actually hides it. Callers such as the back-press handling and the popup click listener read backwards, which invites mistakes. The method's name and parameter should say what true means, without changing how the popup behaves.

Today `setPopupVisible(isHide: Boolean)` hides `main_rl_popup` and shows `main_btn_center` and the bottom center button when the argument is true. So a call like `setPopupVisible(true)` in `onBackPressed` closes the popup, which is the opposite of what the name suggests. I want a name that matches what the flag does, so I'm renaming it to `setPopupHidden(hidden: Boolean)` and keeping the body as it is. Inverting the flag to fit the old name would mean flipping every caller's argument, which is riskier for no gain.

Every call site has to follow the rename: `onBackPressed`, `syncCenterButton`, and the close and text-popup branches in `PopupClickListener`. `syncCenterButton` passes `main_rl_popup.visibility == View.VISIBLE` as the hidden flag. With the new name it reads oddly, so its intent probably needs a separate look, but I'm leaving its behavior alone here. Since nothing should change at runtime, a test only needs to check that back-press and the close tag still hide the popup and restore the center buttons.